The shift card reads the split durations through opaque single-letter fields (a for the total), which no longer match the duration-split type now that it names its fields by meaning. Its edit and pay buttons also take their content from an empty-list placeholder class that has nothing to do with shift cards. The card should read the total duration under its descriptive name and take its button content from the shift UI's shared composables. It must show the same amount, bullet and total duration line, and the same buttons, as today.

Today the card's secondary line joins persianFormatter.formatRial of the item amount, a spaced bullet, and PersianFormatter.formatDuration of shiftItem.getSplit().a. In the detail view, the same split feeds the total, day and night rows in that order, so a is the total. The split type now exposes totalMinutes, dayMinutes and nightMinutes. The detail view moves to them and to window formatters named for day and night. This card only uses the total, so the fix is to read totalMinutes here. I keep the formatter and the separator unchanged, because the text users see must not change.

The other part is the button content. The edit button, shown only when onEdit is non-null, is passed EmptyListPlaceholder.editButtonContent. The pay branch assigns EmptyListPlaceholder.payButtonContent to payLabel. Sharing lambdas with an empty-state placeholder ties two unrelated screens together. The picker is already moving its cancel label to a shift-UI key holder, so I point the edit content at app.shift.ui2.ShiftKeys.screenLambda3 and the pay label at app.shift.ui2.ShiftComposableCache.lambda3. I could add new lambdas on this class instead, but that would spread yet more copies of the same content. payLabel does not reach the C1_2.f call; the arguments next to actionPadding are null. That needs its own look, and I won't change it here.

Any other reader of the old split fields elsewhere in the project has to move too, or it won't compile. The two target lambdas must render the same edit and pay labels as the placeholder ones did. A test should render a card and check three things: the secondary line equals amount, "  •  " and the formatted total minutes; that value matches the detail view's total row; and the edit button appears only when onEdit is non-null.